The client keeps its own Base64 helper under the core system utilities package, and many classes (encryption, uploaders, runtime libraries, outgoing queue) depend on it. We want one platform-provided Base64 implementation used everywhere, so we stop maintaining duplicated encoding code and rely on tested platform behaviour.

Right now every class that encodes or decodes Base64, including this one next to the uploader, file system and RatingHelper imports, pulls in the project's own Base64 from core.system.utilities. The Android SDK already ships android.util.Base64, so I'm switching each import to it rather than keeping or wrapping the in-house class. A thin adapter would hide the switch but keep a class nobody needs. The catch is that the platform class works through static methods like encodeToString and decode that take a flags argument. Each call site in this file and the others probably needs adjusting to that form, and that still needs a look.

The flags are the real edge case. DEFAULT wraps output with line breaks, which could corrupt URLs, headers or stored keys, so I'll probably use NO_WRAP wherever the old output had no breaks. Tests should check that existing encoded data (encrypted files, queued items) still decodes. Plain JVM unit tests may hit the Android stub, so those may need Robolectric or a mock. I place the new import where the old one was.